In the list of a user's comments, the beautician row (avatar, name and divider) sometimes disappears from items that do have a beautician, after scrolling past items without one. A short or odd mobile number can also crash the screen when masked. Both should render correctly.

When an item has no beautician, the view hides btcImg and btcTxt, and probably lineview too, since it sits beside them. The else branch only loads the image and sets the text and never makes them visible again. Because these item views are likely reused by the list, an item that was once hidden stays hidden for later data that has a beautician. I am setting lineview, btcImg and btcTxt to VISIBLE at the start of the else branch. That keeps each bind complete on its own and avoids moving the visibility logic elsewhere.

The masking guard only checks for a non-null, non-empty mobile. It then takes substring(0, 3) and a second substring whose start works out to 8. Any number shorter than 8 characters throws. I am changing the guard to require a length of at least 8. Shorter numbers then go to whatever the existing fallback is, which I still need to look at. Tests should cover rebinding one view from "no beautician" data to beautician data and back. They should also cover mobiles of length 0, 3, 7, 8 and 11.